Network requests across the app, such as loading train details, station info, train lists, passengers, recipients, orders, passwords and feedback, run with no visible loading indicator. The screen stays interactive while they are in flight, and users can't tell anything is happening. Every such request should show a loading dialog while it runs.

In this activity, both the train detail query and the per-train station info query go through HttpService.getInstance().sendPostWithoutDialog. That call sends the POST with no progress dialog, so the user sees nothing until onResponse or StationInfoCallback runs. The same pattern repeats across the app: TrainListActivity, ChoosePassengerActivity, ChooseRecipientActivity, OrderDetailActivity, the password screens, TrainUtils and others. HttpService already has a sendPost variant that takes the same arguments and presumably shows a loading dialog. Switching each call site to it is the smallest fix. I don't want to change the meaning of sendPostWithoutDialog itself, because other callers may rely on it staying dialog-free.

Keys, values and callbacks stay exactly as they are. Only the send method changes. Comments that describe the request as running without a dialog, as in RegisterActivitity and ChangePasswordActivity, need to be reworded. The tests that call sendPostWithoutDialog directly, ExitAndNetworkTest and OrdersTest, should move to sendPost too. They should still pin down that callbacks fire, including the error count under extra concurrent requests. I still need to check that the dialog is dismissed on both success and failure.